The server-backed tests in StatusAndStopTest (and the sync test in TrackingServiceTest) each repeat the same setup to start a session against the stub server. They can also act while the service's first sync pass is still running, which makes them race that pass and behave unpredictably. The setup should be shared, and it should wait until the first sync has finished or failed before the test goes on. Tests that change things like TrackingService.secretId or stop the stub then act on a known state.

Today each server test in StatusAndStopTest runs the same steps. It grants permissions, calls startSession with "Walk", "Ann" and startStub(), waits for "Stop" to appear, and calls deliverServiceIntents. Then it goes straight on to change TrackingService.secretId to "wrong", stop the stub, or send fixes. Nothing waits for the service's first sync pass. So refusedFinishShowsFinishFailed, for example, can set a bad secret while that pass is still in flight, and the outcome depends on timing.

I'm moving those steps into a shared startServerSession on AppTest. It ends by waiting until TrackingService.logs holds "Sync finished" or "Sync failed", so either outcome counts and a failing first pass can't hang the wait. I'm not adding a sleep or a check on point counts: the log line marks the end of the pass itself. Each test keeps setting uploadIntervalSeconds = 600 before calling the helper, because the helper doesn't touch it. With the interval set first, the service sees it when it starts. TrackingServiceTest and the new AddPoiTest use the same helper.

Teardown needs work too. stopAll now tears down the activity if it is initialized and not already destroyed, then destroys the service. It runs Ui.idle() before stopping the stub, because Robolectric clears the main looper between tests and Compose's pending dispatches have to run first. The tests should pin down that secret changes and stub shutdowns happen after the first sync, and that every test still passes when run on its own.